The request-status screen's binding accepts the loading spinner in its constructor but then drops it, so screen code has no handle to show or hide the progress indicator. There is also no simple way to inflate this binding from just a LayoutInflater, as the space-selection and webview bindings allow. I want the spinner exposed like the other views, and a one-argument way to create the binding, so the request-status screen can manage its loading state the same way the other screens do.

Today RequestStatusBinding's constructor takes a progressCircular ProgressBar along with the containers and included bindings, but never stores it; the constructor's comment even says the progress bar is accepted but not kept. Every other parameter ends up in a final field (sometimes under a different name, such as headerLayout taking baseLayout), so the spinner is the one view a fragment cannot reach through the binding. The sibling bindings in this package, FragmentSpaceSelectionBinding and WebviewFragmentBinding, each expose a progressBar field and a static inflate(LayoutInflater), so I follow that shape here.

I add a final, non-null progressBar field, assign it from progressCircular in the existing constructor, and drop the sentence in the comment about the bar not being kept. The constructor signature stays the same, so anything that already builds the binding keeps working. For creation I add inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_approved, a null parent and attachToRoot false. I keep the single-argument form rather than the three-argument version LocationBinding uses, to match the closest siblings. The trade-off is that without a parent the root's layout params are not resolved against a container, and the caller has to attach the returned root itself. I also want to confirm that fragment_approved is really the layout this binding belongs to, because the name reads oddly for a request-status screen.

Callers that currently find the spinner some other way probably need a look so they can switch to the field. A test should check that inflate returns a non-null binding whose progressBar is the same ProgressBar instance the constructor received.